The app currently reaches its global Application context through several interchangeable accessors, including app(), getApp() and getAppContext(), scattered across activities, wrappers and models. Callers should use one consistent accessor, so that the Context they receive is predictable and the older variants can eventually be retired.

In AboutEquipmentActivity, checkTBoxOtaTask passes ThinkRideApp.app() into AppUtil.getVersionName before calling TBoxHelper.queryHasOtaTask. Other places do the same job through getApp() or getAppContext(), and I'm consolidating all of them on ThinkRideApp.getApplication(). I'm assuming these calls all return the same Application instance, so the swap shouldn't change behaviour; I still need to check that each old accessor really returns that instance and not a differently initialised context. The callback body stays as it is. Its comment notes that the response can arrive after the screen has closed, and I'm leaving that handling alone.

The rename has to go everywhere at once. That includes UpdateActivity, DeviceWrapper, DvrWrapper, the notification listener, VideoFragment, RacingShareActivity, the BLE receiver and MallPageAdapter. OtaInfoModel also moves its UserSession context, DAO and token calls onto ThinkRideApp. A build is the main check here. A small test could confirm that getVersionName returns the same string through getApplication() as it did through app().